WeatherUtils offers several overlapping ways to pick a weather icon and to parse cached weather, each under a different name: large icon, small icon, hourly icon, weatherIcon, and so on. Callers across the notification, widgets and adapters should share one consistent set of helpers, so that the same condition draws the same icon everywhere and the utility class is easier to maintain.

In the notification service, the large and small weather images get their drawables from two separate helpers, getLargeIconResource and getSmallIconResource, both keyed on currently.getIcon(). The background saveWeather step loads the cached data through parseWeatherData(locationId). Other callers use yet other names for the same mapping: weatherIcon, getWeatherIcon and getHourlyIconResource. I am folding these into a single getIconResource and renaming the parse helper to parseWeatherEntity. Keeping per-size helpers would keep the drift going that this cleanup is meant to end.

Both image views in the notification now get the same drawable. I should check that the layout scales it well enough in the small slot. Every caller has to switch in the same change, or the build breaks. That covers the two widget providers, the hourly rain-chance adapter and the daily forecast adapter. The widgets also move to fahrenheitToCelsius, getWidgetBackground, coordinatesKey and translateSummary, and the daily forecast adapter to formatTime. A test should check that getIconResource returns the expected drawable for known icon keys and for an empty string. It should also check that parseWeatherEntity returns the same entity that the old parse helper returned for a cached location.